In LoginActivity's login response handling, the two error branches that read the "message" field name their local parsed JSON object `jsonObject2`. That suffix doesn't match what it holds and makes the branches harder to read. Rename these locals consistently, with no change in behavior.

Two branches of the login callback each hide the progress indicator and declare a String (`message2` and `message3`). Each then parses `map.get("response")` into a local JSONObject named `jsonObject2` and pulls `getString("message")` from it, printing the stack trace on any exception. Each `jsonObject2` lives only inside its own try block, so the "2" suffix doesn't separate it from anything nearby. It probably came from copying a neighbouring branch. I'll rename both to `jsonObject`. This is safe within the try blocks, but I still need to check that no `jsonObject` is already declared in an enclosing scope of the callback. If one is, Java rejects the redeclaration, and the compiler will report it.

I'm leaving `message2` and `message3` alone. They are declared before the try and used after it, so renaming them would reach further than this cleanup needs. The parsing, the exception handling and the calls to `hideProgress` stay exactly as they are. No new test is needed beyond a successful build. Any existing tests of the error paths should still see the same message extracted.